Every backend-driven test class currently runs the same setup by hand. It starts a session before each test, logs in with a username and password, and stops the session again after the test. The passwords ("manager123", "teacher123", "student123") are copied into every test file, and a missed stop would leak backend state into later tests. Writers of these tests should get a session that starts and stops by itself around each test. They should switch the acting user by role name alone and pull the response payload with one short helper. The tests' assertions should stay the same.

Today LiveTest keeps a `BackendSession` field. `setUp` assigns it from `BackendSession.start()` and then calls `session.login("manager", "manager123")`, and an `@After tearDown` calls `session.stop()`. Along the way the test switches users with more `login` calls, each carrying a password. It unwraps repository callbacks through the static `ok(...)` helper and polls view-model LiveData with `BackendSession.waitFor`. ClassTableTest, LeaveTest and ArchiveTest follow the same pattern. ClassTableTest also imports `call`.

The lifecycle is boilerplate, and it is copied into every class. The tests never care about passwords; only the role matters, and "teacher" versus "student" is what changes behaviour. The start and stop pair also lives in two separate methods. If one gets dropped from a new test class, the session leaks. That breaks isolation, which matters a lot here because repositories like `TLiveRepository.getInstance()` are singletons.

I'll turn the session into a JUnit rule: a `public final` field annotated `@Rule`, initialised inline. I expect the rule to wrap each test, including the `@Before` methods, so the backend is probably live by the time `setUp` runs. That should let me drop the `start()` call and the whole `tearDown` method, and with them the `org.junit.After` import. I prefer a rule to a shared base class. The tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that runner without forcing an inheritance chain onto classes in different packages (`tlive`, `ui.classtable`, `ui.leavemanage`, `ui.archive`). Logging in becomes `session.as("manager")` and so on, so the rule has to own the role-to-credential mapping. I'm renaming `ok` to `data` so the name says it hands back the response payload. `waitFor` and `call` move over as statics unchanged in shape.

There are edge cases. `p8PickersListSubjectsAndTeachers` never switches role explicitly. It relies on whatever login `setUp` left in place, which here is the manager. That keeps working as long as the rule doesn't reset the identity after `@Before`; I'll check how it orders things. `startAndEnter` switches users twice, and `p7` then acts as the student before switching to manager. So `as` must replace the current identity completely and leave no leftover token from the previous user. The test also depends on `setUp` creating a fresh live room and reading `lives("").get(0)`. I still need to check whether the rule gives every test a clean backend, or whether rooms pile up across tests and `get(0)` stops meaning the room just created.

The other backend test classes have to move over in the same pass. That covers ClassTableTest, LeaveTest and ArchiveTest, plus any further test classes that import `BackendSession`. Helper methods like LeaveTest's `ask` and `approve` switch roles inside helpers, so those calls change too. Each class swaps the `After` import for `Rule`. Once nothing references the old class, it can go.

For verification, the assertions in each test stay as they are, for example the anchor name "周禾", status transitions "2" then "4", and the action type order in `p7`. They should keep passing unchanged. That pins down that role switching by name reaches the same accounts the old passwords did. It's also worth running the classes in one JVM in varying order. That checks the rule really tears the backend down between tests, which the old `@After` guaranteed explicitly.